The category list screen's code still reads as if it were copied from a movies app. The adapter keeps its data in a field called moviesList, the constructor parameter has the same name, and the local object built for every fifth entry in the parsing loop is called movies, even though it is an ad placeholder row. Anyone reading or changing this screen has to translate the names in their head. Please rename these so they describe categories and ad placeholders. Behaviour, layout and saved preferences must not change at all.

The adapter inside CategoryList holds a list of Category objects but calls it moviesList. The constructor stores it under that name. onBindViewHolder reads it for the ad check, the name split, the click handler that saves cat_id, and the empty-date check. filter replaces it, and getItemCount returns its size, or zero when it is null. In the parsing loop, when i % 5 == 0, a Category is built from the same JSON object and stored in a variable named movies. It takes the id, the last_date field through setImage, and the name, is marked with setAd(true), and is appended to arrayList.

None of this is a bug. The problem is only that the names mislead. "movies" hides the fact that this object is an ad placeholder, and the ad placeholder is the one non-obvious thing happening there. It is also easy to misread, because the existing comments already have to explain that ad rows are hidden and that getImage holds a date. I want the names to carry that meaning: adPlaceholder for the loop object and categories for the adapter's list.

I'm keeping this strictly to renames. The code hints at larger cleanups: the misspelled CatogeryAdapter class, the shared item field, the quirk that filter swaps the backing list so later appends to arrayList stop reaching the adapter, and ad rows that take a position but render nothing. I'm leaving all of them alone. Renaming the class would touch its declaration, the MyViewHolder reference, and probably construction sites elsewhere in the activity. Changing list-sharing or ad behaviour would alter what users see, and that doesn't belong in a naming change. The existing comments describing those behaviours stay as they are.

Because the list field is private to the inner adapter, every use should be inside CategoryList. I still need to check the whole file for any other reference to moviesList, and search the project for it, before relying on the compiler. The constructor parameter is being renamed too, so this.categories = categories still works without ambiguity. adPlaceholder is local to the if block, so it can't clash with anything. One thing to confirm is that no other field or local in CategoryList is already named categories, so the new adapter field doesn't shadow something the adapter body reaches through the outer class.

Edge cases don't change. The null check in getItemCount keeps its meaning under the new name. filter still assigns whatever list it receives, including an empty one, and toggles mNOMath based on users.size(). The every-fifth condition, the setImage(last_date) mapping, and the preference keys cat_id and cat_type are identical, so nothing stored on the device shifts.

There is no test to write for a rename, beyond the build compiling. If this screen has adapter tests, the useful checks are behavioural. getItemCount should return zero for a null list. After filter with an empty list, mNOMath should become visible. Entries flagged with isAd should bind with both mAdlay and mMainlay gone. Those should pass unchanged, which is exactly what this refactor needs to guarantee.